TogglePartnerStoreAction and the other zero-argument callbacks are typed against internal lambda and unit types that are unclear, instead of the standard Kotlin function types. Callers expecting an ordinary Kotlin zero-argument function returning Unit should be able to take these actions directly, without bridging.

Today TogglePartnerStoreAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It returns com.igaworks.adbrix.internal.ip.w.a from invoke. That is probably a Lambda base, a Function0 interface and the Unit singleton under unclear names. The invoke logic itself is fine: it clears the partner filter when isFriend is 1 and otherwise sets it to 1. I leave that behaviour alone. I only change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE.

Wrapping the action in an adapter would leave the odd types in place. Rebasing every such class directly is simpler. The same change has to happen together in the no-op singletons and small actions across kj, fk, ri, vo, hj, productselect, di2 and the others, so nothing mixes the two unit values.

Before dropping the old types, I still need to check whether any callers compare results against ip.w.a or cast to wp.a. A test should pin down that invoke returns Unit.INSTANCE and that toggling from 1 passes null, while toggling from null or another value passes 1.